Restoring the drive-mode "other parameters" to their presets gives wrong results when the device's speed unit is set to miles per hour. The preset values for the first rows of the acceleration section are always the metric numbers, so mph users get values about 1.6 times too high. The restore also sends the whole parameter list to the device several times instead of once. Separately, the emergency deceleration row starts at a default that is below its own allowed minimum. Presets should respect the unit, be sent once, and start inside range.

Right now handleResumeChangeDriveModeParam picks accel10 and accel20 from the isCheckedNumerically flag (8.0/10.0 or 6.0/8.0) and uses a fixed 1.7 for the remaining rows of that section. None of this looks at SportDevice.getInstance().speedUnit, so when the unit is 1 (mph) the metric figures are written as if they were already in the displayed unit. I'll read the unit once at the top and choose mph equivalents: 8.0 becomes 4.96, 10.0 becomes 6.2, 6.0 becomes 3.72, and the 1.7 fallback becomes roundToTwoDecimals(1.054). These are the metric values times 0.62. Putting the unit check next to the existing flag ternaries keeps every preset in one place. The turn deceleration and acceleration presets stay as they are.

The second issue is where setingOtherDriveParam(otherParamModelList, true) is called. It sits inside the outer loop, probably the loop over sections, so the full list is sent once per iteration, and early sends carry sections not yet reset. Moving the call after the loop sends it once, with every row already updated. One edge case: with an empty list the call now still happens, where before it did not. I need to check that setingOtherDriveParam copes with that.

In the model setup, row4Model4 (deceleration_emergency) has min 2.0 and max 5.0 but a current value of 1.0, which is out of range. I'll set it to 2.0, the minimum. Tests should cover three things. With speedUnit 1, the rows get the mph values for both flag states. With any other unit, the metric values are unchanged. The send method is called exactly once per restore. A check that the emergency deceleration default lies within its min and max would also be worth adding.